Several analytics event types, including CartPagePromEvent and AnalyticsListName, are being referenced from the ua.midanor.b2c.analytics.event packages instead of the old library ones. The vertical product block processor still uses the old location. It needs to point at the new packages so the module keeps building against the moved classes.

Right now VerticalProductBlockProcessor imports AnalyticsListName from ua.midanor.b2c.library.analytics.event.param. The files changing alongside it switch CartPagePromEvent, AnalyticsListName, ListViewedSource and related types to ua.midanor.b2c.analytics.event, and this processor has to follow. I will change the AnalyticsListName import and add an explicit import of CartPagePromEvent from ua.midanor.b2c.analytics.event. I am not aliasing or wrapping the old names. The other files move to a direct import swap, so doing the same here keeps every caller consistent.

Not everything moves. AdditionalParams stays under the library package here, and the other files keep it there too. toWishlistSource also stays as it is.

One import needs a look. CartPagePromEvent.Source is still imported from the library package, while CartPagePromEvent itself will come from the new package. I need to confirm that Source really still lives at the old path, or whether it moved with its outer class.

For testing, the module has to compile. The analytics events this processor sends should carry the same list names and sources as before.